The adapter that renders every row of an article, not only the rows inside factboxes, is named FactboxAdapter. That name misleads anyone reading the article view or the factbox code. It should carry a name that says it adapts article content in general, with all its users and comments updated to match.

The adapter's own doc comment says it handles the rows of an article and of any factbox inside it. ArticleViewFragment uses it as the main adapter of the whole article. FactboxViewHolder creates a fresh instance for the nested RecyclerView inside each factbox. So the name FactboxAdapter describes only the nested case. It also makes the fragment's podcast refresh loop read oddly: the items from getPodcastAdapters are called "fragment" even though they are adapters. I'm renaming the class to ArticleContentAdapter and moving it to match. I'm not splitting it into a separate factbox adapter, because the nested case needs exactly the same holder selection and podcast handling.

The class holds WeakReferences to itself and to child adapters, so the type of the children list and of getPodcastAdapters changes too. The safe casts in FactboxViewHolder and in the parent's bind path must name the new type. A cast left on the old name would not compile, since no class by that name would remain. The ArticleContent KDoc and the fragment's local names get updated as well. A test should check that a bound factbox registers its child adapter, so that its podcast ids appear in getPodcastAdapters.